The placement details screen in the test suite never shows how the placement's last waterfall audit ended. The status icon stays hidden, even after an audit for that placement finishes with no fill. Testers want the icon to appear and show the outcome as soon as an audit for the open placement finishes. Audits for other placements must leave it alone. Without this, the screen gives no quick signal of whether the placement is filling.

Today the details fragment registers only its banner listener in onResume and removes it in onPause. Nothing listens for the audit-finished event (17), so the icon never changes. A shared Handler.Callback, b0_2, already has a branch (c == 2) that does this job. It checks message.arg1 against the screen's placement id, makes the icon visible, and picks a drawable from the finish state's ordinal. But that branch is written against a screen type with unclear accessors and a specific finish-state enum. I could write a new callback inside the fragment, but that would copy the ordinal mapping. Instead I reuse the existing branch: it casts to BasePlacementDetailsFragment, reads placementModel().id, and accepts any Enum<*> as message.obj.

So the fragment needs a public statusIcon, looked up as fb_placement_status through view!!. It also needs a b0_2(this, 2) receiver, registered for event 17 in onResume and unregistered in onPause. Tying the receiver to the resumed state matters because statusIcon would throw if there were no view. If the placement can't be found, placementModel() falls back to DUMMY_PLACEMENT, so the check compares against that model's id. One quirk stays: an ordinal above 3 leaves the previous drawable. A Robolectric test should open the details for a placement with id 9. Sending 17 for id 8 should leave the icon GONE. Sending 17 for id 9 with the no-fill state should make it VISIBLE with fb_instance_no_fill.